The scheduler computes the next execution-window start or end by stepping a fixed number of milliseconds per week from the local Monday. When a daylight-saving change falls within that range, the computed events land an hour early or late, so jobs start or stop at the wrong wall-clock time. Window edges should follow local wall-clock time across DST transitions.

In nextWindowEvent each window's start and end are turned into offsets from a reference point (ref), and candidate event times are built as monday - WEEK + offset, then stepped forward by WEEK while the time stays below now + 2 * WEEK. The earliest time after now wins and is returned together with its code, 4 for a start and 5 for an end. Adding fixed 24-hour days assumes every week has the same length. Across a DST switch a week is an hour longer or shorter, so a window meant for 08:00 fires at 07:00 or 09:00.

I'll turn each candidate into a calendar date instead. A helper takes monday, a week index and the offset. It splits the offset into whole days and a millisecond-of-day, adds week * 7 plus those days to a Calendar with Calendar.add, and then sets hour, minute, second and millisecond explicitly. That keeps the wall-clock time fixed whatever the length of the day. The loop then counts weeks from -1 and recomputes the time on each pass, with the same stop bound and the same selection as before. Offsets are probably always non-negative, otherwise the day split would break. Tests should cover a spring and an autumn transition in a DST time zone and assert the local hour of the returned event.